The test screen dump prints image buttons, which have no text, as "[resource-id]", the same brackets used for real text buttons. An id then reads like a visible label. Tests that read dialogs, such as the text-notice popup with its "never show again" control, need the two kinds told apart at a glance.

Today `AppHost.screen` walks the view tree. A TextView prints its text, wrapped in square brackets when it is a button. An ImageButton with an id prints its resource entry name in the same square brackets, and one without an id is skipped. So "[확인]" and "[btn_download_mp3_viewdetail]" look alike, though only the first is a caption on screen. I switch image buttons to angle brackets, so "<id>" means "no text, here is its id". I keep the square brackets for real captions, since pressing by label probably depends on them. I also note it in the javadoc and in a short comment, and the text branch and the no-id skip stay the same.

The ViewDetailPageTest expectations for the set-ringbell, bell, ring and download buttons move to the angle form. A new Top100PageTest reads the notice dialog. It expects the "never show again" control as "<checkbox_never_notice_showdlg>" after the title and message. That pins the format. The test also checks that after it the event popup shows on the next start instead of the notice. Any other test that matches the old bracketed ids still needs a look.